In the phone-binding screen, local variables around the area-code lookup have misleading names. The parsed response is called "areaCodeAllBack" and a single selected entry is called "areaCodeList". That makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In BindPhoneActivity, the success path of the area-code request parses the result with JsonParser.parseAreaCodeResponse. It stores the response in a local named areaCodeAllBack, then copies getData().getList() into areaCodes and builds the AccountPopupWindow from it. In the item click listener, the element fetched with areaCodes.get(position) is named areaCodeList, even though it is one AreaCodeResponse.Data.AreaCode. Its code goes into areaCodeText and the popup is dismissed. Neither name matches its type, and "List" on a single item is the kind of thing that leads a reader to expect iteration.

I'll rename them to areaCodeResponse and areaCode. Both are method-local, so nothing outside these blocks refers to them. The field areaCodes and the listener wiring stay as they are, and the click handler still indexes the same list the popup was built from. The adapter in AccountPopupWindow has the same issue: it calls its element "account" and then casts it a second time. I'm tidying that alongside so the naming matches. No test is needed beyond confirming that the list still shows and a picked item's code still fills the field.